The VOIP call screen tracks which screen is showing (idle, incoming, audio call, video call) as a shared call state. Throughout the activity that state is read and written as bare numbers 0 to 3, so each check depends on remembering a comment's mapping. That is hard to read, easy to get wrong, and will break quietly if the framework's numbering changes. I want every place in the call activity that reads or sets the call state to use the framework's named call-state values instead, with exactly the same screen behaviour as today.

Right now the activity reads and writes the call state through SelrevexApp.getInstance().getCallManager().getVoipCallStateData() using literal ints. A comment near the top spells out the mapping: 0 idle, 1 incoming, 2 audio call, 3 video call. The literals show up in onCreate-time setup (state 0 becomes 1, or 2/3 depending on isVideoCall), in onResume (state 0 means finish), in the three startXxxCallScreen methods, in the heads-up accept path, in initCallActions with its switch on 1/2/3, in the feed-swap observer (only in state 3), in the control-visibility block (camera switch in 3, camera toggle in 2 or 3), and in handleRemoteSwitchVideo (branches on 3 and 2).

The problem is readability and coupling, not a functional bug. Each number silently encodes a meaning that other parts of the project, such as the service and call manager, probably also rely on. If those parts already use named constants, the activity is the odd one out, and any renumbering would break this screen without a compile error. The framework's voip package provides VOIPCallState, and I plan to import it and use its NONE, INCOMING_CALL_RUNNING, AUDIO_CALL_RUNNING and VIDEO_CALL_RUNNING members at every one of these sites.

I'll use those members directly rather than add private constants in the activity. Local constants would just duplicate the mapping and could drift from the framework. I also won't turn the state into an enum here. initCallActions switches on the state with case labels, and the getter and setter keep whatever type they have now. So the VOIPCallState members must be compile-time constants that fit the existing int-based API. Before relying on that, I still need to check that they are static final values of that type. I also need to check that NONE, INCOMING_CALL_RUNNING, AUDIO_CALL_RUNNING and VIDEO_CALL_RUNNING equal 0, 1, 2 and 3. If any differ, behaviour would change everywhere the state is shared. The ternary in onCreate, which picks video or audio from isVideoCall, keeps the same shape with named values.

On edge cases, the switch in initCallActions has no default. Values outside the three running states still fall through and show nothing, and NONE is handled by the separate branch above it, so that logic stays as it is. The compound check in the visibility code, video or audio means the camera toggle is visible, maps one-to-one. handleRemoteSwitchVideo keeps its branch order: video state first, then audio state.

Nothing else should need to change beyond the import. The neighbouring comments still mention numeric states ("state is 0", "state 3", "values outside 1 to 3"), and I'm leaving their wording alone for now. They now describe the constants by number, so they stay correct only if the constant values match the old literals. That is one more reason to check the values.

A test should pin down that behaviour is unchanged. From a fresh NONE state, a VoIP launch sets INCOMING_CALL_RUNNING and a non-VoIP launch sets AUDIO_CALL_RUNNING or VIDEO_CALL_RUNNING depending on isVideoCall. onResume finishes when the state is NONE. initCallActions opens the incoming, audio or video fragment for the matching state. A remote video-off in the video state moves to the audio screen, and a remote video-on in the audio state moves to the video screen. A cheap extra check that the constants hold the values 0 to 3 would catch drift early.